MainActivity's Drive backup/restore state uses misleading names. The Drive service is stored in a field called appSettings, the pending action in selectedIndex (clashing with a local in the language dialog), and the restore marker is defaultRequestCode. Rename them so the backup/restore flow reads clearly, with no behaviour change.

Today the activity holds the Google Drive wrapper in a field named appSettings. Every listener (SignInSuccessListener, DriveFileListListener, BackupDataUploadListener, RestoreFileListListener) null-checks it and passes it, with its executor, to the fetch, list, upload and download tasks. The pending operation lives in selectedIndex, which PageResetListener sets to 0 for backup or to defaultRequestCode (1) for restore. The language menu branch declares a local selectedIndex that hides the field and needs a comment to explain it. None of these names says what the value means, so I rename the field to driveService, selectedIndex to driveAction and defaultRequestCode to restoreAction.

This is a pure rename. The values stay as they are: -1 initially, 0 for backup, 1 for restore. The null guards and listener wiring stay the same, and so does the fallthrough for any other action. Every reader has to be updated together, including the comments that name the old fields. Once the field is renamed, the hiding-local comment in the language branch can go. Existing tests should still pass, and a test could confirm that a restore choice still reaches RestoreFileListListener.